The enhanced browse categories use case still gets its data at a low level. Its injection factory hands it the static endpoint repository and a reference holder for the app configuration. Meanwhile the watchlist and details code is moving to domain-level use cases. The browse use case should depend on a use case that fetches a screen and one that supplies the app configuration, keeping the screen-nav-entries dependency as it is. That keeps the features consistent, so browse no longer knows about repositories or configuration holders, and it is easier to stub in tests.

Right now FetchEnhancedBrowseCategoriesUseCase_Factory holds three providers: one for StaticEndpointRepository, one for FetchScreenNavEntriesUseCase, and one for ReferenceHolder<AppConfiguration>. The constructor only stores them. get() resolves all three in that order and passes them to newInstance, which calls the use case constructor with the same three arguments. create() just wraps the providers in a new factory. The comments in the file restate that ordering contract, plus how the providers are stored and wrapped.

What I need is for the use case to stop reaching into the repository and the configuration holder directly. Screen retrieval should go through GetScreenUseCase from the modulesapi screen use case package. Configuration should come from GetAppConfigurationUseCase in the playplex configuration package. The related factories, ManageWatchlistViewModel_Factory, BindableManageWatchlistViewModel_Factory and WatchlistButtonViewModelDelegateFactory_Factory, are moving the same way, from WatchlistRepository to RemoveFromWatchlistUseCase and the watchlist presence use cases. So browse should follow suit rather than keep its own pattern. The factory has to match the use case constructor exactly. The use case itself changes its constructor to take GetScreenUseCase, FetchScreenNavEntriesUseCase and GetAppConfigurationUseCase in that order, and every part of the factory has to change with it: the fields, the constructor, create(), get() and newInstance().

I keep the argument positions stable and swap types in place: the first slot becomes the screen use case and the third becomes the configuration use case. An alternative would be to keep the repository and add the new use cases beside it. That would leave two paths to the same data and widen the constructor for no benefit. I rename the fields and parameters to getScreenUseCaseProvider and getAppConfigurationUseCaseProvider so the names say what they hold. The old ordering comments become redundant once the names speak for themselves, so I drop them.

Imports need care. ReferenceHolder, AppConfiguration and the old FetchScreenNavEntriesUseCase import from the playplex domain usecase package go away. The two new use case imports come in. FetchScreenNavEntriesUseCase is still referenced without that import, so it has to resolve some other way, probably because it now lives in the same package as the browse use case. I need to confirm that before building. The StaticEndpointRepository import is still in the file even though nothing uses it any more. That is harmless but worth tidying if the build warns about it.

Outside this file, the bindings must exist. Something in the graph has to provide GetScreenUseCase and GetAppConfigurationUseCase wherever this use case is injected. The use case body has to stop reading the holder and instead ask the configuration use case, which may change timing. The holder gave whatever value was current. A use case call may suspend or fail, and the use case needs to handle that rather than assume a value is there. Any module that used to bind the ReferenceHolder only for this consumer should be checked for whether the binding is still needed.

A test should build the factory with stub providers and check that get() returns a use case wired to exactly those stubs, with each provider called once per get(). A test of the use case itself should verify three things: categories come from the screen the stubbed GetScreenUseCase returns, the nav entries use case is still consulted, and configuration values come from the stubbed GetAppConfigurationUseCase. It should include the case where that configuration call fails.